In a looper like WIN_SelectCSV's, where an item attribute is shown through a label, code can assign a value to one row's attribute after the rows have been added, sorted and displayed. That new value has to appear in the list already on screen, in the row that the sort placed it in, and the rows around it must stay as they are. Today the rules test only checks that setting a row's background colour leaves the label text alone. That says nothing about whether an assigned value ever reaches the screen.

The looper test builds a Zr with a type attribute and an item attribute that feeds a WDLibelle. It adds five rows inside WDContexte.executer and sorts them with zoneRepeteeTrie on "+ATT_TYPE\t+ATT_ITEM". It checks the displayed order and then clicks the fourth view, which must report "4:a.txt". Its last step sets PROP_COULEURFOND on zr.get(2) and asserts that view 1 still reads "adir". That only shows a property write leaves the text untouched. It never covers the common case, where code writes a new value into a row's attribute and expects the label to change.

I replace that step with zr.get(2).get("ATT_ITEM").setValeur("bdir"). Then I assert that the label in liste.getChildAt(1) now reads "bdir" and that the label in child 0 still reads "..". Row 2, counted from 1, maps to view index 1 after the sort, and the click assertion already relies on the same offset. So this pins two things. The write lands on the right view after sorting, and it reaches the label through setChampAssocie. The neighbour check guards against a refresh that redraws or shifts the wrong row. I go through the row's attribute rather than writing straight to stc, because application code assigns through the attribute and the binding has to carry the value to the label. If the looper code does not yet push attribute writes to a row that is already bound, that needs a look alongside this test.

I also rename the test's WDFenetre field from fenetre to fen, everywhere it is used. Zr is an inner class that extends WDZoneRepetee, and inside it an inherited member named fenetre would hide the enclosing test's field. If the widget classes expose such a member, setFenetre(fenetre) and stc.setFenetre(fenetre) would quietly pick up the looper's own window and not the test's. That is probably why the shorter name is safer. The combo test's initializer block uses the same field, so it changes too.

I leave the rest of the test alone: the five-row data, the expected sorted order, and the click producing "4:a.txt". The new assertions have to read the label through the same ViewGroup child path the existing checks use, so they look at the actual TextView on screen and not at the attribute's stored value.